The static selection field on LocalNovelAdapter carries an unclear "vv_" prefix, as do similar fields elsewhere, such as HistoryFragment's refresh flag. These names read poorly and hide their meaning. The field should have a plain name so the import-selection code in the adapter and HomeFragment reads clearly.

LocalNovelAdapter keeps a public static int, currently vv_selectIndex, that starts at -1. The comment on it says -1 means no row is selected and that the value is shared by every instance because it is static. In the bind method, the row whose layoutPosition equals the index gets the selected icon and every other row gets the unselected one. HomeFragment reads and writes the field in three places. showImport resets it to -1. onItemClickCallback sets it to the clicked position. onClickCallback shows a toast when it is below zero and otherwise fetches that item. I am renaming it to selectIndex and leaving the type, the static scope and the -1 default unchanged, so behaviour should stay identical.

Every reference has to move in the same pass or the build breaks. The HomeFragment uses are clear, but other files probably touch the field too, so I still need to search the whole project. The same cleanup covers HistoryFragment.isRefresh and the readable getters on the novel and record classes. A test should check that the default is -1, that clicking a row marks only that row, and that reopening the import panel clears the selection.